The fingerprint wizard's pager adapter has needless casts. One casts the pager's container to ViewPager just to add a page. Another casts in the view-identity check. This is noise that ties the adapter to one container type. The adapter should behave the same and read cleanly.

The pager adapter in FingerprintActivity has two spots with needless casts. In isViewFromObject, the parameter is named o and cast to View before a reference comparison with ==. The cast changes nothing, since == on references compares identity whatever the static type. In instantiateItem, the container is cast to a local ViewPager only to call addView on it. addView probably already exists on the container's declared type, since ViewPager is a ViewGroup, so the cast adds a hard dependency without any benefit.

I'll rename the parameter to object and compare directly. I'll drop the local viewPager and call container.addView(view). The inflate, theming, and click wiring stay as they are, and the same view is returned. One thing to confirm is that container is typed as ViewGroup in the override signature. No behaviour changes, so a test only needs to check that swiping through the wizard still shows each page.